The one-day default playlist age in the playlist managers and audio activities is a raw literal, 86400000. It is hard to read and easy to mistype. It also repeats across files. We want these durations written as named platform time units, with no change in behaviour.

In Audio485612_PlaylistManager, DEFAULT_MAX_AGE is the bare number 86400000. A Javadoc and a trailing comment are needed to explain that it means 24 hours in milliseconds. The same literal, with the L suffix, appears as a getLongExtra default in the sibling playlist managers and in the activities' loadPlaylist and startPlaylistLoad calls. I could add a project constant, but android.text.format.DateUtils already provides DAY_IN_MILLIS, and SECOND_IN_MILLIS for the 1000 ms seek-bar delay. These are long values that are clear at a glance, so I use them and import DateUtils wherever they appear.

The value stays 86400000, so DEFAULT_MAX_AGE is unchanged and the field stays public static final long. The existing comments still hold. The 0L max age that turns off the age check is left alone. A simple test should confirm that DEFAULT_MAX_AGE is still 86400000 and that loading with an absent max-age extra behaves as before.